In the patrol berth list, a berth that has a status and a space type but no car plate must not show the text "null" in its content line. Today the rules test only covers rows that carry a plate, or B7, which has no status, so this case goes unchecked. A stray "null" in front of the kind would look broken to patrol staff. The test should require these rows to show an empty content line.

The patrol rules test builds the board's data list from a JSON payload of berths B1 to B7. It checks each row's "content" text against a `shown` array. It also checks the visibility of "paystatus" on rows 0 and 1, and the click behaviour of the row without a state. Every row with a status also has a carNumber. So nothing checks what the content line shows when the plate field is missing. If the adapter joins the plate and the kind as strings, a missing plate would probably come out as the literal "null".

I only extend the test and leave the production code alone. I add B8, with status "3" and spType 2, and B9, with status "2" and spType 5. Neither has a carNumber, so two different states and kinds are covered. I assert that the content of rows 7 and 8 is the empty string, and I use the berth name as the assertion message so a failure points at the right row. The new rows go at the end of the list, so the existing loop over `shown`, the paystatus checks on rows 0 and 1, and the click on row 6 keep the same positions. That loop runs up to `shown.length`, so it probably ignores the extra rows. I still need to confirm that the current adapter really yields "" for these rows, and that the list lays out rows 7 and 8 so `row` can reach them.